The recipe detail screen does not build because its interstitial-ad handling reads fields from the ad manager that do not exist. It should compile again and show a loaded interstitial when the user leaves, finishing the screen afterwards.

Main2Activity does two things with its interstitial manager. When it sets up the interstitial, it takes a Context from the manager to open the preferences that hold the "mezh_2" timestamp. When the user leaves, it shows the manager's loaded ad, or runs FinishAction straight away if there is none. Between them, the two places read fields named context and ad, but the manager has neither. It has a final activity, typed as Main2Activity, and a mutable interstitialAd. AdLoadListener sets interstitialAd when an ad loads and clears it when the ad is dismissed. So I point the activity at those names. I keep the manager's names instead of adding context and ad aliases to it, because the listener already writes interstitialAd. The activity field is probably also the better fit for show(), which likely needs an Activity rather than a plain Context.

The null check still matters. Before any ad loads, and again after a dismissal, interstitialAd is null, and leaving must then finish directly. When an ad is shown, finishing happens in onAdDismissed instead. A test should cover both cases: leaving with no ad finishes at once, and leaving with a loaded ad shows it and finishes only after it is dismissed. It should also check that the load time is written under the key.